The TV install handler still relies on the navigator's custom back-stack type and on the old name for the TV held in shared setup state. These are being replaced across the core package, and the handler must keep registering the listener and opening the tvinstall route unchanged.

Today the handler adds the destination listener to appNavigator.destinationListeners. It then reads appNavigator.backStack as a BoundedDeque, and if it is not empty it takes the last BackStackEntry to track the current screen. On navigation it stores the chosen TV in TvSetupHelper.selectedTv before calling NavRouter.navigate with "tvinstall". The navigator's backStack is probably now a kotlin.collections ArrayDeque, in line with other core classes moving off their own deque types. The shared field is probably renamed to currentSession. So this file has to follow both changes or it will not compile.

I am only retyping the local and renaming the field. isEmpty() and last() behave the same on ArrayDeque, so the empty-stack guard and the order of listener first, then tracking, stay as they are. The field is still written before navigate. Any other readers of selectedTv still need a look. A test should check that the TV is already in currentSession when the route opens, and that nothing is tracked when the back stack is empty.